A payment call whose payWayType names no known provider, such as "Paypal", should do nothing. Today it can still reach whatever manager an earlier call left behind, such as Google's, and pay or act through the wrong provider. Unknown types should be a quiet no-op.

In PayFunction.call, the switch on payWayType creates a manager only for the known providers. The default case just breaks, and the code then runs iGalaSDKManager.sdkPay(activity, param) anyway. For an unknown type, that field still holds the manager from the last call that set it. The class comment says the manager stays there until a later call overwrites it. So a "Paypal" order after a Google one goes to Google billing, and with no earlier manager it would probably hit a null. I could clear the field in the default case, but returning "" straight from default is simpler. It skips sdkPay and leaves the stored manager alone. The class comment needs to mention this.

The init_pay and endorder entry points probably dispatch on payWayType the same way, so they need a look too. The test extends the existing Google scenario with a Paypal init_pay, PayFunction call and endorder. It should pin down that the Unity message count is unchanged and that GooglePlayBilling still has exactly 4 log entries.